The recent-apps row loads and binds its content on its own, before the search side has asked for it, and the generated resource-id classes now live in a different package. The row should wait until search requests it, and should compile against the relocated id classes.

RecentAppsView imports DrawableIds, LayoutIds, StringIds and ViewIds from ads.nativecore.sdk. StyleableIds is already imported from ads.nativecore. Other files in the change probably move the remaining id classes into ads.nativecore too, so I point the four imports there. The row already tracks needRebind and initialized, but nothing records whether the search side has asked it to load. That is probably why it does work the moment it exists. SearchLoader appears to be the point where search decides what to load, so I add a package-private boolean, active, and note beside it that it is set once that request arrives.

I use a separate flag instead of reusing initialized or needRebind. Those fields describe inflation state and stale data, not whether anyone has asked for the content. I still need to check where the view binds: in the initialization path, and any path that acts on needRebind, work should be skipped or deferred while active is false. SearchLoader then has to set the flag and start the load itself, so the first request is not lost. A test should confirm that nothing loads before activation and that one load happens once SearchLoader activates the row, including after a rebind request made while the row was inactive.